The watcher registry in EvtMonitor is a raw collection, so every lookup or removal by origin has to cast its result back to Watcher. This clutters the code and hides from the compiler what the map actually holds. A wrong entry would only fail at runtime. The registry should declare that it maps origins to watchers, so reads need no casts and type mistakes surface at compile time. Runtime behaviour must stay exactly the same.

Today m_watchers is treated as an untyped map. Every access casts the result to Watcher: the remove-and-shutdown path for non-SNMP origins, the two get calls in the SNMP and non-SNMP branches of the open path, the get in closeWatcher, and the remove inside the shutdown loop that enumerates keys(). The casts exist only because the field's declared type says nothing about its values. I plan to give the field generic type parameters, probably origin to Watcher, keeping its concrete class. Since keys() is used, it is likely a Hashtable. Then get and remove return Watcher directly, and I can drop each cast.

I'm choosing not to swap the container type, for example to a concurrent map. That would change locking and iteration semantics, and the enumeration comment relies on enumerating while removing without an exception. Changing that is out of scope. The shutdown loop can keep its raw Enumeration and its DESTAOrigin cast for now. Typing it is an optional follow-up, and leaving it does not change behaviour. I also need to check other places that put into m_watchers, such as addWatcher. With a typed field, any put of a non-Watcher value would stop compiling, which is the point.

The reference-count logic, the below-one removal in closeWatcher, and the SNMP refresh path all stay as they are. A test should confirm that open, close and shutdown still raise and lower counts and remove watchers the same way as before. It should also confirm that the code compiles without unchecked warnings on these accesses.